The journey tests that start from the app's launch keep needing the same few moves: find a piece of on-screen text, tap it (often a row inside a list), and follow an activity started for a result before handing its result back to the caller. Today the result-handling helpers live privately inside the lead-capture test and reach into the driver by reflection, and there is no shared way to tap by text. New person-list and mail-appointment tests need all of this. I want these moves available to every app test so new journeys stay short and all tests drive the phone the same way.

The base test class offers little beyond a static click on a view, which performs the click and then lets the driver settle for 500 ms. The lead-capture test keeps its own text search, which matches a shown TextView's text exactly. It also keeps the pair that steps through a for-result launch. launched takes the next started-for-result intent from the caller's shadow, checks its component class, pauses and stops the caller, and builds and sets up the target. returnTo checks the target is finishing, feeds its result code and intent back through receiveResult, restarts and resumes the caller, and settles for 1000 ms. The caller's controller comes from reading AppDriver's private CONTROLLERS map by reflection. None of this is reachable from other test classes.

I'll lift launched and returnTo into the base class as instance methods, since the pending request is per-test state in an instance field. They will get the controller through AppDriver.controller rather than reflection, so the driver probably needs that accessor if it lacks one. The lead-capture test then drops its copies and the reflection imports. Its exact-match search stays, renamed to exact, so it doesn't clash with the base class's new find.

For tapping, the new find matches by containment, not equality. Rows often combine a name with extra text, and dialog or toast text can carry suffixes. Hidden views are skipped so a text sitting in an invisible fragment isn't hit. tap climbs from the found TextView toward a clickable ancestor. But list rows are usually not clickable themselves: the AbsListView dispatches item clicks. So if the climb meets a parent that is an AbsListView, tap asks the list for the view's position and calls performItemClick with the item id at that position, then settles. Otherwise it clicks the first clickable ancestor. If there is none, it clicks the topmost view it reached, which at least fails visibly in the test. A missing text fails at once with the text as the assertion message.

The person test should show that tapping a name in the speaker list opens its detail. The lead-capture flows should still pass unchanged through the shared launched and returnTo, with the scanner result coming back to the caller. The mail appointment test exercises tap and click from the shared base.